The real-time bus city request in the map screen still uses its own coroutine helper and an infix success handler. The home, collected-lines and bus-line screens are moving to one shared way of starting background work and handling its result. This request should follow that same pattern so all view models read alike. The error handling and the listener behaviour must stay as they are.

Right now `requestCityApi` runs its work inside `handleCoroutineRequest { ... }` and attaches the handler with the infix `success { result -> ... }`. Inside, `runCatching` wraps the HTTP call and the Moshi parse. A network failure, a bad code, or a JSON null hitting `!!` therefore comes back as a failed `Result`. The handler then throws `Throwable("实时公交城市请求失败")` unless `error_code` is "0". When it is "0", it hands `returl_list` to `listener`. The Koin lookups use the Java-style `KoinJavaComponent.get(X::class.java, null, null)`. The other view models now start work with `launch { ... }` and chain `.onSuccess { result -> ... }`, and they no longer import `CoroutineTask`. I want this class to match them, so I'll switch both the start and the handler rather than keep a second helper around. I'll also write the Koin calls as `get<T>(T::class.java)`, leaving the qualifier and parameters at their defaults, as in the sibling files.

The body of the handler stays as it is. A failed `Result` still gives a null `error_code`, which still throws. The Moshi lookup stays outside `runCatching`, as before. One thing still needs a look: whether `launch(...).onSuccess` runs its handler on the same dispatcher as the old `success`, and whether a throw from the handler is treated the same way. A test should check two things. A response with `error_code` "0" should pass `returl_list` to the listener. A failed or non-"0" response should raise the 实时公交城市请求失败 error.